The model classes write the identification fields of the diagnostics information object directly: model name, presentation year and reference year. Those values should go through accessors instead, so the information object controls how they are stored and read. For UNI16, the resulting values and the derived DATA_FINE must stay exactly as they are now.

Today impostaCostanti in ModelloUNI16 assigns d.getInf().NOME_MODELLO to "UNI16" and ANNO_PRESENTAZIONE to 2016. It derives ANNO_RIFERIMENTO as the presentation year minus one. It then builds DATA_FINE on the InfUnico cast as "3112" plus that reference year. The same direct writes are repeated across the other model classes (UNI14, U6015, U6016, U6115, U6116, U5016). Because the information object is moving to setNomeModello, setAnnoPresentazione, setAnnoRiferimento and getAnnoRiferimento/getAnnoPresentazione, every caller has to switch together. Where newIstance is used, it becomes setInf.

I keep the order of operations: the reference year is computed from the already-set presentation year, and DATA_FINE reads it back through the getter. That keeps "31122015" for UNI16. I leave the other fields alone for now, such as DATA_FINE, ASSISTENZA and ANNO_CORRENTE, to keep the change narrow. Any remaining direct uses of the old fields elsewhere still need a look. A test should check that after impostaCostanti the getters return "UNI16", 2016 and 2015, and that DATA_FINE equals "31122015".